When opening a serial port fails partway, the port stays held. Examples are the input or output stream not being available, too many listeners, or port parameters that can't be set. The error goes up as a JposException, but the device remains claimed, so a retry or another application can't open it until the process ends. A failed open should leave the port free.

In the open routine of SerialIO the port is first opened. Then, in separate try blocks, it fetches the input stream, registers the event listener, fetches the output stream and sets the port parameters. Each catch logs to Syslog and throws a JposException: 112 for stream failures, 106 for the listener and parameter failures. None of these paths gives the port back, so serialPort stays open with no owner able to close it. I'll call serialPort.close() in each of these four catch blocks, after the warning and before the throw. That keeps the existing log order and the existing error codes and messages. One try/finally around the whole sequence would mean tracking a success flag. Putting the close in each failure path is plainer and matches how the code is already laid out.

Edge cases: whether a close could itself throw and hide the original JposException still needs a look. So do the failures that happen before serialPort is set, since there is nothing to close there. Other failure paths in the file should probably get the same treatment. A test should force each step to fail and then check two things: the port can be opened again, and the same error code comes back.